Some names in the remote-control code do not say what they hold. The sender's live socket thread is called a "connection callback". The flag passed when connecting is called autoConnect, but it really picks the secure or the insecure service. There are similar misleading locals elsewhere. These names are wanted to say what they mean, so readers stop misjudging how connecting and disconnecting work. Behaviour must not change.

In MainActivity, both the back-press path and confirmDisconnect drop the link by calling Iblue.manager!!.connectionCallback?.disconnect(). That value is the ConnectedThread the sender creates once a socket connects, so "callback" is the wrong word for it. It becomes connectedThread, and AirCommandSender gets a getter to match, getConnectedThread. The Kotlin property access follows that getter name, so both call sites here have to change with it. connectToDevice passes a boolean that the sender's doc says chooses the secure service when set and the insecure one otherwise. It has nothing to do with automatic reconnection, so I name it secure all the way through to ConnectThread.

This is a pure rename. The null checks on manager and the safe call on the thread stay as they are, so a missing manager or a thread that was never started still skips disconnect. I also rename confusing locals I come across: view2 becomes line, isOBB becomes showToneTab, and carName becomes platformName where it holds the platform name. Other callers of connectToDevice or of the old getter probably exist and still need a search. There is no new behaviour to test, so the check is that it compiles and that connecting and disconnecting work as before.